The party action bar reports its four button clicks (back, merchant tab, collection tab, search icon) through callbacks named after Android lifecycle events: onCreate, onResume, onPause, onDestroy. That naming misleads anyone reading or implementing the listener and invites confusion with real lifecycle methods. The callbacks should be named for the clicks they actually report, with no change in behaviour.

Right now PartyActionBar maps back to onCreate, the merchant button to onResume, the collection button to onPause and the search icon to onDestroy. The bar even needs a comment to explain the back and search mapping. In PartyChoseMerchantActivity the anonymous listener's onResume hides partyTip and bottomNav after saving their visibility, and onPause restores them. Inside an Activity this reads like lifecycle code, but it is click handling. I'm renaming the four interface methods to onBackClick, onMerchantClick, onCollectionClick and onSearchClick. A comment that just explains the odd mapping is a patch over the problem, and the clear names make that comment unnecessary.

Every method on the interface is abstract, so each implementer has to follow the rename or it stops compiling. I'll update the activity's overrides and the comment that names onPause, and I'll search the project for any other implementations of OnLifecycleListener. The bodies stay exactly as they are, including the empty search handler. The interface name itself is still lifecycle-flavoured, but I'm leaving it for now. A test should check that each button fires its matching callback, and that merchant-then-collection restores the saved visibility.